The format plugins, including the DjVu one, refer to MIME types through a class named g_2 with one-letter constants like P, V and e0, so nobody can tell which type is meant. Readable, descriptive names are wanted so that type detection and extension logic can be reviewed and maintained safely.

Right now DjvuFormatPlugin returns g_2.e0 from getSupportedTypes, returns g_2.P or g_2.V from detectType depending on acceptsFile, and takes a g_2 in getExtension, which always answers "djvu", even for djv files. Nothing in the names tells the reader that P is the DjVu image type or that V is the "no type" sentinel. The behaviour is fine; only readability is the problem. I am renaming the class and its constants in place rather than adding wrappers or aliases, because aliases would leave two vocabularies in use. Here that means MimeType.TYPES_DJVU, MimeType.IMAGE_VND_DJVU and MimeType.NULL.

The class itself and every plugin that uses it (Mobi, Cbz, Epub, Fb2 and others) have to move together, including the FormatPlugin2 base signatures and helpers such as a() becoming clean(), or nothing compiles. The mapping must be exactly one-to-one: V→NULL, b→APP_ZIP, and so on. A test should confirm that detectType still gives IMAGE_VND_DJVU for accepted files and NULL otherwise, and that getExtension always returns "djvu".